The shop screen calls methods whose names, such as `k` and `a`, are unclear and do not read as RxJava or Glide calls. It also reads the user id from `Constants.KEY_UID`, while login, logout and URL building use `Constants.userIdKey`. The screen should build against the real library APIs: subscribe to its refresh and login events, load a circular avatar and the shop picture with a 1000 ms cross-fade, and put the stored user id in the poster link. It should use the same user-id key as the rest of the app.

Right now the fragment's `initEvent` attaches its handlers through a method called `k` on the flowables from `RxBus` for `RefreshHomeDataEvent` and `LoginSuccessEvent`. The Glide chains in the shop-detail display call `a(...)` twice for the avatar and once for the shop picture. The poster link reads the uid via `Constants.KEY_UID`. The names are unclear and say nothing about what they do. Going by the arguments, the first `a` takes a `CircleTransform`, and the other takes 1000, which fits a cross-fade duration. So I will use `subscribe`, `transform` and `crossFade(1000)`.

The uid key matters more than it looks. `LoginOutEvent` clears `Constants.userIdKey`, and `UrlHelper` builds its URLs from `userIdKey`. If the share poster reads a different key, its `sid` could drift from the id the rest of the app treats as current. It could also stay set after logout. I am switching `ShopViewModel` and `CarCollectionViewModel` to `userIdKey` as well. In the same pass I am standardising on `PreferenceHelper.getInstance` instead of `getPreferences` or `from`. I considered keeping `KEY_UID` as an alias, but one key is simpler and leaves nothing to get out of sync. Whether `KEY_UID` is still used anywhere else needs a look before it can go.

The event handling itself stays as it is. The refresh handler still reloads when the array is missing or its JSON text contains "2". The login handler still calls `requestShopDetail`, because `loadShopDetail` does nothing without a stored uid. A test should pin down three things. The poster href ends with the value stored under `userIdKey`. A `LoginSuccessEvent` triggers a shop-detail request. A `RefreshHomeDataEvent` with a null array triggers a reload, and one whose array text contains no "2" does not.